The view binding classes for our layouts, such as the team invite popup binding, put very long lines in three places: the class Javadoc, the private constructor signature that takes every view, and the `return new ...Binding(...)` call at the end of `bind()`. The constructor and return lines run far past any normal column limit, which makes the classes hard to read, review and diff. I want these classes wrapped to a sane width with continuation indentation, applied the same way across all of them, and with no change to any signature, field, argument order or runtime behaviour.

Today `TeamInvitePopupBinding` has a private constructor that takes the root `ConstraintLayout` plus eighteen views, from `ivClose` through `tvWechat`, all on one line. `bind()` ends with a single-line `return new TeamInvitePopupBinding((ConstraintLayout) rootView, ...)` that passes the same set. The class Javadoc is one long sentence naming `R.layout.team_invite_popup`. Every sibling binding I have open, including `TeamMyPwdPopupBinding`, `ActivityActivitiesDetailBinding`, `ActivityActivitiesSelectBinding` and `ActivityCardTradeListDetailBinding`, has the same three long lines. The cause is only layout. The code is correct as it stands.

I'll wrap all three spots the same way in every binding. The Javadoc breaks after the layout reference, so "looked up once in bind()" moves to its own line. The constructor parameters wrap with a four-space continuation indent. The wrap is greedy: I fill each line to about 100 columns and then break, even when the break falls between a `@NonNull TextView` and its parameter name, as with `@NonNull LinearLayout` / `llEndRange`. That reads a little oddly. But it is mechanical and predictable, and it matches what I'm doing in the other bindings. On a very long list it can even leave the opening brace alone on the next line, as in `ActivityCardTradeListDetailBinding`. Breaking only at parameter boundaries would look nicer, but it would make the rule harder to apply the same way across dozens of classes. The return statement wraps its arguments with the same continuation indent, also filled greedily.

The edge I care about is that nothing semantic moves. Parameter order and types must stay exactly as they are, since the constructor body assigns each field in order. The order of arguments in the `new` call must still match the constructor. The `missingId` labelled-break flow, the `ViewBindings.findChildViewById` lookups and the `NullPointerException` message stay as they are. The cast of `rootView` to `ConstraintLayout` also stays unchanged. Because Java doesn't care where a line breaks between tokens, splitting an annotation and type from its name is legal.

There is no new behaviour to test. The check is that the project still compiles, and that inflating or binding the team invite popup behaves as before. That means every view field is non-null, and a missing ID still throws with the resource name. Comparing the token stream before and after would confirm that only whitespace changed. The remaining binding classes need the same treatment so the set stays consistent.